The upload helper calls OkHttp and Okio through single-letter methods such as a(), b(), c(), d(), f(), g() and h(). It is unclear what these names mean, and they probably do not build against the public OkHttp API the project uses. The code is also close to unreadable: nobody can tell which timeout is which, which cookie field gets the session token, or what a response check tests. The helper should use the library's real, named API, and upload, cookie, timeout and response handling should behave exactly as before.

Today the helper does the right work through names nobody can check. It builds two media types with MediaType.a. It sends the upload through createClient(...).a(request). On the response side it tests h() for a null body, reads it with f(), branches on d(), and reports c() negated. The meaning can be worked out from how each call is used, but the code won't read or build cleanly until every call goes through OkHttp's named methods. RequestHelper and the Rickon uploader use the same style, so the upload path needs one consistent switch, not a partial one.

Each single-letter call has to map to exactly one named method, judged by its arguments and its return type. On Response, h() is body(), f() on the body is string(), d() is isSuccessful(), and c() is code(). On the OkHttpClient.Builder, the call taking a CookieJar is cookieJar(), and the interceptor call is addInterceptor(). The three timeout calls come in the order a(30s), b(60s), c(60s), which I read as connectTimeout, readTimeout and writeTimeout. Okio.a(file) is Okio.source(file). MediaType.a is parse, which is fine here because both strings are fixed and valid. url.g() inside loadForRequest is host(), because the cookies are scoped to the request host.

The cookie builder matters most, because mixing up name and value would send the token under the wrong key. The chain is c(host).a(name).b(value).a(). That reads as domain, name, value, then build(). So each of the three cookies becomes domain(host).name(...).value(...).build(). The session cookie is named "<clientId>_st" and holds sid, and the other two cookies are named "userId" and "did".

For the request builder, the current code passes url.a() into a(...). I will pass the HttpUrl straight to url(url), which drops an extra conversion and keeps the same target. The body goes through post(requestBody). The repeated b(name, value) calls become header(). I chose header over addHeader because each name is set only once. header replaces any existing value and addHeader appends, so for unique names both send the same thing, and header states the intent. Whatever the final c() call does, it ends the chain, so I read it as build(), the same as the HttpUrl.Builder's c(). In checkResourceVersion the query-parameter calls become addQueryParameter, and I fix the comment there so it names isSuccessful().

The behavior must not move. A missing response or body still yields onError(-108) and skips the failure report. A failed status is still passed to the listener negated, a 401 still triggers onCancel after the error, and reportUploadFailure still gets the raw code. On success, "uri" is still read with getString, so a missing key still throws. checkResourceVersion still drops failures silently and calls back only when the response is successful and has a body. The URL builders in RequestHelper (scheme, host, port, addPathSegments, the kpn query parameter) and the token request in the Rickon uploader need the same renaming. Any other caller of these helpers probably needs a look too.

Tests should pin down the mapping rather than just check that the code compiles. buildCookies should return three cookies with the expected domain, names and values, with sid under the "<clientId>_st" name. createClient should report 30 seconds for connect and 60 seconds for read and write, plus a cookie jar that scopes cookies to the request host. buildUploadRequest should be a POST to the upload path and carry each header once. Against a mocked server, a 401 should produce onError(-401) followed by onCancel, and a 200 with a "uri" value should reach the success path.